On the article detail screen, tapping the Weibo share button does nothing, while the SMS share button works. Shared messages also put the article's share title where the body should be, and the body where the title should be. Weibo sharing should work, and title and content should come out in the right places.

The click handler in BiduActivity has a case for fenxiang_sms_btn that calls smsFenxiang(). It has no case for fenxiang_weibo_btn, so a tap on the Weibo button falls through and nothing happens. I'll add a case that calls sinaFenxiang(). I still need to confirm that sinaFenxiang exists in this class and that the button is registered with the same click listener. If it isn't, the new case never runs. The case has to end with a break so it doesn't fall into the bidu_zan_btn favourite logic below it.

The second bug is in initData. It assigns model.getShareTitle() to fenxiangContent and model.getShareContent() to fenxiangTitle. Every share path reads those two fields, so titles and bodies come out reversed. The fix is at that assignment, not in each share method, so SMS and Weibo both get it. A test should check that after initData, fenxiangTitle equals the model's share title and fenxiangContent equals its share content. It should also check that clicking the Weibo button calls sinaFenxiang.